The ActiveResources class uses parameter and local names that say nothing about their role. Booleans are named `z`, the key parameters are named `errorInfo`, and locals are named `put`, `remove`, `cleanupListener2` and `unused`. A reader cannot tell from the constructor signatures that the boolean means "cache enabled", or that in the weak reference it means "retain the underlying resource". The key maps are also hard to follow. I want the names to state intent so the class is easier to review and maintain. Behaviour must stay exactly the same.

Right now ActiveResources keeps a map from an `ErrorInfo` key to a `ResourceWeakReference`. Each weak reference wraps a `CachedResource` registered with `resourceQueue`. A single background thread drains that queue, calls `cleanupResource`, and notifies an optional `cleanupListener`. The logic reads fine once you decode it, but the names get in the way. Both constructors take `boolean z`, and one of them assigns it straight to `isCacheEnabled`. So the parameter should just be called `isCacheEnabled`, and the boolean-only constructor then forwards it unchanged.

Inside `ResourceWeakReference`, `z` plays a different role. It decides, together with `cachedResource.isCacheable()`, whether the raw resource is held onto so it can go back to the memory cache. Calling it `isCacheEnabled` there would blur that difference. `retainResource` describes what it does at that point. The call site in `activate` still passes `this.isCacheEnabled` into it, so the relationship is visible where it matters.

The `ErrorInfo errorInfo` parameters are all used as map keys. The class already has a field named `key` on the weak reference, so I'll call them `key` everywhere: the weak reference constructor, `getResource`, `activate`, `deactivate`. In the constructor, `this.key = key` is then unambiguous because of the explicit `this`. The `Preconditions.requireNonNull(key)` call still checks the parameter, and nothing else in that constructor touches the field before it is assigned.

The locals come next. `put` and `remove` shadow nothing, but they read like method names. `previous` and `removed` say what the value is: the displaced or removed reference, whose `reset()` keeps it from being passed to the listener later.

In the drain loop, `cleanupListener2` exists because the field is copied to a local before the null check. The field can be changed from another thread, so the copy must stay. Only the name changes, to `currentListener`. The `InterruptedException` variable `unused` becomes `e`. The handler still just re-sets the interrupt flag, and the loop still runs on `!this.stopped`. I'm deliberately not restructuring that loop or changing the thread factory here.

There are no semantic changes, so no callers need updating. Parameter names are not part of Java's binary or source interface for positional calls. I should still check whether anything reflects on parameter names, which is unlikely. Any tests that construct `ActiveResources(boolean, Executor)` keep working. The existing tests should pin behaviour, and they are worth confirming. A reference activated twice for the same key resets the old one. Deactivate resets the removed one. A weak reference keeps its raw resource only when both `isCacheable()` and the flag are true. The listener fires after each dequeued reference. If coverage of the retain condition is missing, I'd add a test with the flag false and a cacheable resource to confirm `resource` stays null.